Tapping a link in a post currently opens the in-app user page for any URL whose path looks like a user profile, no matter which host it points to. External sites with similar paths end up in the wrong screen. User links should open in-app only when they point to our own hosts.

Right now openAsUser only runs getUrlParams against USER_RE1 (and whatever other patterns follow). So the decision rests on the URL's path, and a link to some unrelated site with a matching path is treated as a user link. The fix is a host guard before the pattern match. I accept the URL if isSiteHost already recognises it, if its host is the fixed host that post bodies use as their base, or if its host equals the host of Api.getBaseHost(). Otherwise I return false so the link falls through to normal handling.

I'm not folding these hosts into isSiteHost, because that would probably widen every other route that uses it. A null host, which is likely for relative links resolved against the body's base, still goes on to matching. Host comparisons ignore case. Tests should cover a foreign host with a user-like path being rejected, and each of the accepted hosts, plus a hostless relative URL, still opening the user page.